The recording progress ring on the camera capture button doesn't move at a steady pace. It starts slow, speeds up in the middle and slows again near the end, so it misrepresents elapsed time. It should fill evenly across the full maximum recording duration.

The progress animator in CameraCaptureButton is a ValueAnimator running from 0f to 1f, with its duration set to maxSeconds * 1000 and an update listener that feeds onProgressUpdate. No interpolator is set, so Android uses its default, which is an accelerate/decelerate curve. The animated fraction therefore does not track wall-clock time. The ring lags early, runs ahead mid-recording, and crawls at the end. It still reaches 1 at the right moment, but in between it doesn't show how much time is left.

I'll set a LinearInterpolator on progressAnimator so the value becomes elapsed divided by duration. Computing progress by hand from timestamps in onProgressUpdate would also work, but it's more code for no gain. The interpolator is only for this animator; the AccelerateDecelerate and Overshoot interpolators imported elsewhere in the class are probably for the press and scale effects and should stay as they are. A test should check that at half the duration the animated value is about 0.5.